The budget tests run on their own fresh-app base and repeat setup that other screen tests share. Each test builds its own fragment host and waits for answers. The budget-notification test also wires the location service binding into the application itself. This duplicated plumbing drifts from what the rest of the suite does. The budget tests should run on the common app test base, like the other screen tests. Each one should start as a clean install, with the device's services already provided.

Today BudgetsTest extends FreshAppTest. Its budgets helper signs in, builds a bare AppCompatActivity, and adds a BudgetListFragment to android.R.id.content with commitNow. It then calls Start.run(1500) and returns the host. That is the same sequence ScreenTest keeps in its own host helper. The budgetNotificationShowsMyMoves test also reaches into the Application shadow and calls setComponentNameAndServiceForBindService for LocationService, because HomeActivity binds to it. DrawerTest does the same by hand. The cause is that process and device state lives in each test, not in one base.

I am moving that into AppTest. It gains a Start.Device created in serve() that hosts the services. Its endProcess closes Ably realtime and waits for the network executor to drain. It also drops the static EventBus and GlobalBus instances and resets AppController state. AppTest also takes on the host(Fragment) and dialog helpers from ScreenTest. After that, BudgetsTest extends AppTest and budgets reduces to signIn followed by host(new BudgetListFragment()). The manual LocationService binding goes, along with the Application, ComponentName, ApplicationProvider and LocationService imports. I still need to check that the device really answers the bind for LocationService. MyMovesTest and DrawerTest change the same way. It is probably worth checking whether FreshAppTest has any remaining users. The existing tests have to pin down that the budget list still shows its budgets through the shared host, and that the notification extras data_key "budget_sent" with data_value "300" still open My Moves without any per-test service wiring.